The enemy classes and the player sprite name their physics world, their body connectors and their 2D vectors through short, unclear package-qualified names. These are hard to read, search and pair with the physics engine's documentation. I want these references to use the ordinary public names, PhysicsWorld, PhysicsConnector and Vector2, across the base enemy, its subclasses and the player. Game behaviour must stay the same: the same bodies, the same connector settings and the same impulses and velocities. The aim is code that a maintainer can follow and extend without having to work out what each cryptic type stands for.

Today BaseEnemy takes its world as an org.andengine.d.a.a.e, in both the constructor and createBody. It attaches the sprite through new org.andengine.d.a.a.b(this, body, true, false). In the knock-back code it builds impulses with new com.badlogic.gdx.a.a_2. When direction is 0 or below the impulse is (4, 10), and when it is positive the impulse is (-4, 10). None of these names says what the type is, so I want to import PhysicsWorld and PhysicsConnector from the AndEngine Box2D extension, and Vector2 from libGDX math. Each use then reads as what it is.

I am importing these types rather than writing out longer fully qualified names. Every signature and allocation already repeats them, and imports keep the lines short. I am leaving the body factory call, org.andengine.d.a.a.d.a, alone. It still has to accept the PhysicsWorld I pass, which I expect because it is the same type, but that needs checking when this compiles. The connector arguments must stay exactly as they are: true, false in BaseEnemy, and false, false in ChainEnemy. Only the type names change.

The main thing to watch is the override chain. createBody is overridden as final in CrushingEnemy, ChainEnemy and RollingSpikeEnemy, each marked @Override. If the base signature changes and a subclass keeps the old parameter type, it no longer overrides. So all three must change together, along with their constructors that forward pPhysicsWorld to super. Their own vector uses need the same treatment: the rolling spike's vertex array and velocity, the chain enemy's setTransform, and the crusher's downward impulse. PlayerSprite stores the world and connector as fields and builds vectors as well, so its field and constructor types move too. Whatever constructs these objects, probably the level scene, still needs a look to confirm it hands over a PhysicsWorld.

For testing, the key point is that nothing observable changes. The project should compile with every override intact. A knocked-back enemy should still get the (4, 10) or (-4, 10) impulse depending on direction. Rolling spikes should still move at -speed on activation, and the crusher should still drop on its (0, -20) impulse.